The user edit screen's save code keeps a redundant copy of the user being saved, plus a comment claiming it is needed for the lambda. This extra indirection makes the code harder to read. The save should use the original variable directly, with create and edit behaving exactly as they do today.

Right now the save flow builds `userToSave`, sets fields such as `setActive`, and then copies it into `finalUserToSave` before handing work to a single-thread executor. In the background task, edit mode calls `db.userDao().update` and create mode calls `insert` and stores the returned id. Both paths then call `SyncRepository.pushUser`. The copy only matters if `userToSave` is reassigned after it is declared. Setting its fields does not stop it being effectively final. I still need to confirm the earlier part of the method assigns `userToSave` exactly once. If it does, the lambda can capture it directly and the copy and its comment can go. The same kind of cleanup probably applies to similar copies elsewhere, such as `finalMark` and `finalUid` in the delivery-note save.

Behaviour must not change. The proof is that it compiles, then a manual check: create a new user and confirm the pushed object carries the id from the insert, then edit an existing user and confirm the update and push still happen before the saved toast.